The geolocation tab closure on the booking screen does not fit the rest of the codebase. It extends a Kotlin internal function-reference class, calls an unclearly named map helper, and tracks through an analytics entry point the view model no longer uses. Choosing a location tab should still log the same location-filter click event, through the screen's normal analytics logger.

Right now the closure extends FunctionReferenceImpl from kotlin.jvm.internal while also implementing (GeolocationTab) -> Unit. It builds its params with MapsKt.i, a name that says nothing about what it does, and sends the event through viewModel.analyticsTracker.track. The event itself is simple. It is a BookingCopilotFilterAnalytics with eventaction "click", the tab's label, and the LOCATION filter, and a tab with no label mapping throws. I want to keep all of that exactly as it is. The closure only needs to be an ordinary Kotlin function type, so I drop the internal base class and keep the constructor parameters, so existing callers still compile. I make receiver a val, because nothing else would hold it once the superclass is gone.

I build the params with plain mapOf and log through viewModel.analyticsLogger.logEvent. That matches how other screens now call logEvent. Whether the view model really exposes analyticsLogger still needs a look. A test should check that picking a mapped tab logs one event with those three params, and that an unmapped tab still throws.